The data-binding classes for the gold-shop screens pass raw integers, such as 2130968998 and 2130969125, wherever they refer to a layout or a view id. These values are only right for one particular build of the resource table. When resources are added, removed or reordered, the numbers silently point at the wrong layout or view, or at nothing at all. The binding code should refer to layouts and view ids symbolically. That way a resource renumbering cannot break inflation, include wiring or view lookup, and a reader can see which layout or view each entry means.

FragmTermDetailBinding currently hardcodes resource numbers in three places. Both inflate overloads pass 2130968998 as the layout. The static block calls sIncludes.setIncludes with index 8 and nine "lay_black" entries using 2130969125. It calls it again with index 1 for "layout_rate_rate" (2130969142) plus three "lay_black". Finally, sViewsWithIds maps 2131689596, 2131690007 and 2131690008 to slots 24–26. The string names passed alongside the include ids already tell me which layout each number stands for. I still need to confirm the three view ids and the fragment's own layout against the project's resources. I believe they are image, tv_product_intro, iv_rotate and fragm_term_detail.

The cause is plain: these integers are aapt-assigned and change whenever the resource table changes. Nothing at compile time ties them to the names. The fix is to import com.weldetec.goldshop.R and use R.layout.* and R.id.* constants. Building a name-to-id map at runtime through getIdentifier would also work, but it is slower and still fails late. The R constants are checked by the compiler, and a missing name becomes a build error.

The slot indices and array lengths must not change. Slots 11–23 for includes and 24–26 for id lookups have to keep matching the casts in the constructor. The parallel String[] and int[] arrays must stay the same length, so I only swap values in place and keep ordering. The sibling bindings need the same treatment: FragmentBuyGuaranGoldBinding, ActivityBuyGoldBinding and FragmentBuyGold2Binding. So probably do the remaining binding classes, and I will search the package for any other 213xxxxxxx literal. In particular, I need to check the layout names for files like fragment_buy_gold2_0, which must match the real resource name.

For testing, an instrumented test should inflate FragmTermDetailBinding both with and without a parent. It should then assert that the included lay_black and layout_rate_rate bindings are non-null and of the expected type. It should also check that the views at image, tv_product_intro and iv_rotate resolve. A plain compile is itself a check that every referenced name exists.